The report screen's tests do not cover two things users rely on. The first is exporting a whole report. Choosing a file format from the overflow menu's export submenu should queue a download of the report in that format, and the user should get a toast when the download finishes. The second is opening a report whose link name is stale. The app should find the report again by its display name and load its records. If no report matches, it should show an "unable to find" message and close the screen. Both paths need regression tests against the test server.

The report tests already open a report through an `openReport` helper and drive it with `settle()`. Searching, sorting and filtering are exercised there, but two behaviours in `ViewActivity` have no test. One is export, which goes from the overflow menu to a format chooser dialog and then to `DownloadManager`. The other is recovering when the current component's link name no longer matches a report. Both touch platform services or dialogs, so a regression in either would go unnoticed today. I want tests that walk the real UI path.

For export, I find the export entry by looking for the overflow item that has a submenu. I don't hardcode an index, because the overflow's order may shift. I select its first item, take the latest `AlertDialog` through `ShadowAlertDialog`, and click position 2 in `listViewFileFormatChooser`. The assertion on the URI path expects CSV at that position. I then press the positive button container. At that point I check `ShadowDownloadManager`: there should be exactly one request, looked up by `ViewActivity.downloadReferenceId`. That field probably needs to be reachable from the test, which is worth confirming. The URI path should end in `/view/All_Tasks/export/csv`.

Checking only the URI would not show the server actually serves the export. So I open an `HttpURLConnection` to that URI and read the body. It should start with the header row Title,Status,Owner,Priority,Due Date,Done, and it should contain a "Task 55" row. That row sits past the first page of 50 records, so it proves the export covers the whole report and not just the loaded page. A small `readAll` helper does the stream reading.

For completion, I mark the shadow request `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE`, settle, and expect the toast "Download completed!". This relies on the activity's receiver being registered, which the test therefore covers too. I'd like to confirm the receiver queries the status of the request by the stored reference id. If it does, setting status on the shadow request is enough.

For the stale link name, I set the current application to "tasks" and the current component to display name "All Tasks" with link "Old_Link". Then I build `ViewActivity` with an empty intent and settle. I expect the component's link name to be corrected to `All_Tasks` and the view to hold 50 records, the first page. For the failure branch I use display name "Gone", which matches nothing. The activity should show a one-button dialog whose text is `R.string.unable_to_find` followed by " Gone". Clicking `containerOnebtnDialogMessage` should leave the activity finishing. I reuse one test for both branches because they share setup and are really one lookup with two outcomes.

Edge cases worth noting: the format chooser's position order is fixed by the dialog's adapter, so the index is a deliberate pin. The shadow download manager doesn't fetch anything itself, which is why I hit the server directly. The new imports cover `AlertDialog`, `DownloadManager`, `Context`, `Uri`, `ZCApplication`, the three shadows, `HttpURLConnection` and `URL`. No production code should need to change for these tests, apart from possibly the visibility of the reference id.